The database helper's methods have single-letter or cryptic names such as J, p, u, h0, C, h, S, P, s, k, E, Q, O, a0 and k0. As a result, the call sites in the background map scan, map management, waypoint import and group code can't be read without opening the helper to see what each call does. Callers should read plainly, so that querying maps, turning a row into a map, deleting, updating, inserting and fetching waypoints are obvious where they are used. Behaviour must not change.

In the background task, the database is used through opaque names. It queries the maps table ordered by "_id" with db.J, builds each MapInfo from a row with AppDatabase.p, and deletes rows for "x57db" and "navipack" entries with db.u. It writes back a moved map's new path with db.h0 and reloads the list with db.C(0). The same helper methods are spread across MapManager, OfflineMapListFragment, WaypointGroupFragment and WaypointManager. So I'm renaming them to what they do: queryMaps, mapFromCursor, deleteMap, updateMap, getMaps, mapValues, insertMapPoint, queryGroupWaypoints, waypointFromCursor, waypointValues, getWaypoints, getGroup, findWaypoint, insertWaypoint and updateWaypoint. A thin wrapper layer over the old names would be the other route, but it leaves two names for each operation, so a straight rename is cleaner.

This is a pure rename. Arguments, casts and control flow stay the same. That includes the null/empty cursor handling in the scan loop and the cast of getMaps' result to ArrayList<MapInfo>. Every caller of the renamed methods has to move together, including files I haven't changed yet, or the build breaks. I still need to check whether anything reaches these methods by reflection or by string name. The build is the main check. A small test can confirm that a map inserted through mapValues comes back from queryMaps and mapFromCursor with the same fields, and that deleteMap removes the row.